Tapping an item in the credits store should open the detail page for the product that was tapped. The store's adapters are moving to a different list API. The click listener still reads goods through the old generic data-list accessor, so it no longer lines up with the adapter that the store callback fills. It needs to follow the same adapter and API.

Right now onItemClick takes the pid from CriditsStoreMainActivity.getGoodsAdapter(activity).getDataList().get(position), casts it to CriditsStoreBean.GoodsBean, and passes it to GoodsDetailActivity along with the current credits. The store callback now fills the hot and new adapters through clear, addGoods and notifyDataSetChanged. The refresh task calls onHeaderRefreshComplete. Both point to list and adapter classes with a different API. So the listener should read from the hot adapter's getGoods(), since that is the list the callback fills from getHots().

Everything else stays the same: the credits extra, the intent and the cast. Position still has to be a valid index into that goods list, or get throws. If this listener is also attached to the new-arrivals adapter, it would resolve the wrong item, so I need to check where it is registered. A test should tap a hot item and check that the pid in the extras matches that item.